The profile navigation listener for MyBravitiaActivity is written against cryptic navigation types (i_2.b_2, q, a field j). It should use the standard AndroidX navigation destination-changed listener API, like the rest of the codebase, so it is readable and keeps compiling as the other listeners move over.

Right now ProfileNavigationListener implements i_2.b_2 and overrides a(i_2, q). It copies destination.j into activity.currentDestinationId and then switches on that id to call show methods such as showAboutUs. The names are unclear, and the landing page DestinationChangeListener and a utilities class are moving to androidx.navigation types in the same effort. That probably means i_2 and q stop being the types controllers actually hand out. I will implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle) and read the id with getId().

The behaviour stays the same. The id is still stored before the switch, because the show methods read currentDestinationId. Destinations with no case are still only recorded. The new Bundle argument is ignored. Whoever registers this listener probably needs a check that it now passes a NavController. A test should navigate to myBravitiaAboutUsFragment and check both the stored id and that showAboutUs runs.